When the fullscreen image gallery comes back to the foreground on a video page, that video always starts playing, even if the user had paused it before leaving. The gallery should respect the state the user left: a video that was paused stays paused on return, and a playing one keeps playing. Neighbouring video pages should still not play in the background.

Right now `updatePlayback(position)` pauses every video page except the shown one and then calls `play()` on the shown page if it is a `FullscreenGalleryVideoFragment`. It runs from the ViewPager's `onPageSelected`, and from `onResume`, where it is posted so that it runs after the video pages have resumed. The comment there says the pages start playing when they resume, neighbours included. I want the resume path to instead leave each page playing or paused as it was left, and still pause the ones beside the shown page. The `onResume` call forcing `play()` is what overrides a user's pause on return, so the fix is to stop forcing playback on that path.

I give `updatePlayback` a flag that decides whether the shown page gets `play()`. `onPageSelected` passes true, because swiping to a video should still start it. `onResume` passes false, so only the pausing of the other pages happens. I prefer one method with a flag over splitting out a separate pause-others helper, because the loop over pages and the empty-adapter early return stay in one place. A test should cover resuming on a paused video: it must stay paused while its neighbours are paused. It should also check that selecting a video page by swiping still plays it.